The coroutine body classes, such as ChangeThemeCoroutine, use SuspendLambda, Function2, Continuation, CoroutineScope and related Kotlin types without importing them, and they implement Function2 as a raw type. They should compile cleanly against the Kotlin runtime and kotlinx.coroutines, so the source builds without missing-symbol errors or raw-type warnings.

ChangeThemeCoroutine extends SuspendLambda and implements a raw Function2. It lives in package unnamed, but its body refers to Kotlin runtime and coroutine types that have no import. The header comment also says label 0 is the first entry, label 1 follows the suspension in channelHelper.changeTheme, and L$0 and L$1 carry the server and the span across it. The missing imports are most likely the whole cause of the build failure. I plan to import the actual classes by name: Continuation, CoroutineScope, CoroutineSingletons, Function2, NoWhenBranchMatchedException, SuspendLambda and Unit. I will not use wildcard imports, so the lookup stays explicit, and I will parameterize Function2 as Function2<Object, Object, Object>. The bridged invoke takes and returns Object, and that type fits it without changing any behaviour.

The same fix is needed in every sibling coroutine class: GenerateIconCoroutine, IconFetchContinuation, CoroutineBody, LoadSuspendLambda and the others. Some of them also need ResultKt or Function1. A few still use the j$ desugaring shims, which I switch to java.time.Instant and java.util.Objects. A compile of the whole package is the real check. A test could also confirm that resuming at label 1 still closes the span exactly once.